The suspension-state class for BuyViewModel.onStatusSuccessV2 still imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. The rest of the app has stopped depending on those. This class should use the project's own coroutine types so the module builds consistently without that dependency.

OnStatusSuccessV2Continuation extends ContinuationImpl and carries a DebugMetadata annotation. It points at BuyViewModel.kt, line 436, method onStatusSuccessV2. All three supporting types currently come from kotlin.coroutines and kotlin.coroutines.jvm.internal. The surrounding classes are being moved off those packages. BindViewByProductTypeContinuation, SetTariffContinuation and SetPayMethodTypeContinuation in app.sale.buy, and the TypesViewModel continuations, now use app.coroutine.context.Continuation together with vc.ContinuationImpl and vc.DebugMetadata. If this class were left behind, it would be the odd one out in its package and would probably stop fitting with the callers it hands off to.

Some classes in app.sale.buy use app.coroutine.internal for ContinuationImpl and DebugMetadata instead. I match BindViewByProductTypeContinuation, SetTariffContinuation and SetPayMethodTypeContinuation, so I use the vc variants. Only the import lines change. The annotation values, the superclass name and the body stay as they are. That relies on vc.DebugMetadata accepting the same c, f, l and m elements, which I still need to check. A compile of the package is the real test, plus a check that resuming onStatusSuccessV2 still works.